The reviews screen no longer builds against the reworked shared layer. The API-call helper, the dynamic filter entities, the MVI base class and the screen's state type have all been renamed, and the view model still uses the old names. Two behaviours also need fixing. When the values of a multi-select filter load, the values the user already ticked come back unticked. When that load fails, the progress dialog stays on screen. The screen should build again, keep a multi filter's current choices after its values reload, and always dismiss the progress dialog once the request ends.

The view model calls `safeApiCall` with `request`, `onSuccess` and `onHttpError`. It builds boolean filters with `selectedValue` and `FilterValue(selected = ...)`. It exposes an `initialState` getter and puts pages into a `pagingData` field. All of these names now differ. The helper takes `call`, `successBody` and `errorBody`. The flag on `FilterValue` is `isSelected`. The boolean filter holds its choice in `value`. The base class wants `getInitialState()`. `ReviewListState` is now a single field, `list`, holding `Flow<PagingData<ReviewUI>>`. The renames themselves are mechanical, and I will apply them throughout the file. That includes the `SetFilters` handling for `SelectBoolean`, which keeps only the first value or clears it on a null or empty list. The initial state's empty list needs an explicit `ReviewUI` type so the flow matches the state's type. The `Pager` that `InitParams` sets up also has to write to `list`.

The real behaviour bug is in the "multi" branch of the possible-values load. Every loaded value becomes a fresh `FilterValue` made from only id and value, so the selected flag takes its default. Presumably that default is false, given that it always comes out unchosen. So opening a multi filter again wipes what the user ticked, even though the pager still queries with those selections until the next reload. The single branch has a default entry and is handled separately, so I leave it alone.

To fix it, each new `FilterValue` gets its selected flag from the item's current `valueList`: true only if some entry there is selected and has the same id. I match by id and not by position, because the server may return a different order or set. If `valueList` is null, `any` gives null, and the `== true` comparison turns that into false, which is right for a filter never opened. If the server drops a value, that choice goes away, and I think that is fine. Two entries with null ids would count as a match. I doubt real data has them, but I should check. The snapshot copy that feeds `emptyFilter`-style resets must stay with nothing chosen. I will update the comment to say the live state keeps its choices and the snapshot has none.

The progress dialog bug is simpler. `hideProgressDialog()` runs at the end of the success body but never on the error path, so a failed load leaves the dialog up. I add the call at the start of `errorBody`, before `onError`. The filter-categories load never shows a dialog, so its error body only needs the rename.

Other files change alongside this one. The new state file defines `ReviewListState`, `ReviewUI` and the intents. The paging source maps `ReviewV2` to `ReviewUI` and builds its query from `isSelected` and `value`. The composables read `state.list`. The repository, the base view model and the filter entities probably need a look too, to confirm the exact parameter names and the positional order of `FilterValue`'s constructor, since I pass the selected flag as its third argument.

A test should load a multi filter, tick two values, then reload its possible values with a reordered and partly changed list. Only the surviving ids should stay selected, and the snapshot should have none selected. Another test should fail the possible-values call and check that the dialog is hidden and `onError` is called. A boolean `SetFilters` with null should clear `value`.